The monthly room-rank list overrides the RecyclerView adapter's own item-type, create and bind hooks. That bypasses the shared paged-list adapter, so the loading footer and load-more handling are lost or clash with its rows. It should plug into the base adapter's data-row hooks like the other feed adapters, so paging and the footer behave the same everywhere.

ProomRankMonthAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder directly, and maps tip rows to type 1 and ranked rooms to type 2. The ListAdapter base class now owns those RecyclerView methods. It uses them to place the loading footer after the data rows and to drop the footer when load-more is off. It passes data positions to getDataItemViewType and onBindDataViewHolder, and onCreateDataViewHolder and onBindDataViewHolder are abstract. So the month adapter has to implement those three instead. Otherwise it won't compile, or its overrides would shadow the footer logic. The bodies can stay as they are. items[position] is still valid because the base calls these only for data positions.

I'm keeping the literal 1 and 2 rather than adding constants as ProomRankDayAdapter does. That keeps the change to a rename. One thing still needs a look: these numbers must not collide with whatever view type RefreshAdapter uses for its footer. The doc comment still mentions onCreateViewHolder; it should say onCreateDataViewHolder. A test should cover two cases. With load-more on, the rows are tip, rooms, then the footer, with the right holder types. With load-more off, no footer row appears.